ClockLog has many differently named methods that do the same thing: take a tag, a message, an optional Throwable and a LogLevel, and log an error. Examples are logWithLevel, logWithLevelAndException, logFailure and logWarning. The MSG_SELF_DESTROY messages in MessageHandler should use the single agreed error-with-exception-at-level entry point, so the logging call sites read consistently across the codebase.

In MessageHandler, both the case 21 branch and the default branch log "MSG_SELF_DESTROY / " plus the handler's hashCode when msg.what is 1. The log call is ClockLog.logWithLevel with a null Throwable and LogLevel.HIGH_IMPORTANT. Then the branch calls destroy() on the target, cast to WatchFaceView or WatchfaceSurfaceView. The same four-argument shape shows up elsewhere under names like logWithLevelEx, logWithCause and logWithExceptionAndLevel. The project is moving all of these to logErrorWithExceptionAt, so this file has to follow.

I am only renaming the method. The tags, the message text, the null Throwable, the HIGH_IMPORTANT level and the destroy() calls all stay as they are. The old names are probably being removed or merged, so every other caller needs checking. I also need to confirm that logErrorWithExceptionAt takes the same parameters and logs at the same severity as logWithLevel did. Otherwise the output would quietly change. A test should check that a what == 1 message still emits the log line with the original tag and level and still destroys the target.